The salary detail binding in this adapter uses local variables named aDouble, aDouble1, aDouble2, aDouble3 and formatted2 through formatted6 for the achievement bonus, salary deduction, fine, subsidy and compensation values. The names say nothing about which amount they hold, so it is easy to wire the wrong value to the wrong TextView when the block is edited. I want these locals to have names that say what they hold, with no change to what any field shows: zero still shows a dash, and non-zero amounts are formatted exactly as today.

In the salary detail binding, each monetary field follows the same shape. If the getter on salaryDetailItem_ is non-null, the string is parsed with Double.parseDouble. A value of exactly zero sets the TextView to "-". Any other value goes through NumberFormatter.formatMoneyValue and is set with an empty string appended. Compensation is handled a little differently: it is formatted with NumberFormatter.formatMoney straight from the raw getCompensation string, while a separate local named compensation drives the zero check. The trouble is that the other locals are numbered. aDouble holds kSalary, aDouble1 the achievement bonus, aDouble2 the fine and aDouble3 the subsidy, and the numbers do not even follow the order in which the fields appear. A reader has to track each one back to its getter to know what it is.

I will rename the locals in place: achievementBonus and formattedBonus, salaryDeduct and formattedDeduct, fine and formattedFine, subsidy and formattedSubsidy, and formattedCompensation. Each name matches the getter or the view it feeds. The code also invites a bigger refactor: pulling the repeated parse, zero-check and format steps into one helper that takes a string and a TextView. I am holding back from that for now. The compensation branch uses a different formatter, and this edit should be reviewable as a pure rename. A helper can come later as its own change.

These locals sit inside separate if blocks, so the new names cannot clash with each other. I still need to check two things in the surrounding method. First, that nothing else in the enclosing scope, such as a field or an outer local, is already called fine or subsidy. Second, that the existing compensation local does not collide with formattedCompensation. Since these are method-local variables and no other code file changes, nothing outside this method should need updating.

The behaviour must stay exactly the same. The exact-zero comparison, the trailing + "" concatenation, and Double.parseDouble throwing on non-numeric input all stay as they are. The comment already says the string must be numeric, and I am not changing that contract. The different formatter used for compensation also stays.

A test, if one exists for this binding, should pin the visible output per field. A "0" or "0.00" string should show "-". A non-zero value should show the formatMoneyValue result, or the formatMoney result for compensation. A null getter should leave the view untouched. Most of all, each value must land in its own view: bonus in tv_sj_acheBonus, kSalary in salary_deduct, fine in month_fa_sum and subsidy in tv_subsidy. A rename is exactly where a swapped variable could slip through unnoticed.